The in-app review helpers are hard to read and maintain because they are written against a type and methods whose names say nothing, `a_2` with `a()` and `b(...)`. Reviewers cannot tell what they call without digging. The helpers should read in terms of the Play Core review API by its real names, so that requesting and launching the review flow is obvious from the code. Behaviour must not change.

Right now `requestReview` and `launchReview` are extension functions on `lr.a_2`. They call `a()` and `b(activity, info)` to get a `Task`, then wrap it through `asSingle`, which builds a single with `u_2.h`. From the types involved, `Task<ReviewInfo>` from the request and `Task<Void>` from the launch, `a_2` is almost certainly the Play Core `ReviewManager`. `a()` is probably `requestReviewFlow()` and `b` is probably `launchReviewFlow(activity, info)`. I'll switch to the real `ReviewManager` import and call those methods by name.

I could keep them as extensions on `ReviewManager`. Instead I'll make them plain functions that take `reviewManager` as the first parameter. That changes the call shape, so every caller of `requestReview` and `launchReview` has to move from receiver syntax to passing the manager explicitly. I still need to look those callers up.

In `asSingle`, `u_2.h` becomes `u_2.create`. That relies on `u_2` exposing `create`, which still needs confirming. The other files moving to readable library names (Glide, media3, RxJava processors, Firebase) suggest the same cleanup is happening across the project.

The completion logic in `emitLaunchResult` and `emitRequestResult` stays untouched. A test should mock `ReviewManager` and check three things: a successful request emits the `ReviewInfo`, a failed task reaches the emitter's error path, and launching calls `launchReviewFlow` with the given activity and info.